The WhatsApp history screen is written against short, unclear names: the activity extends a base class called `o`, sets its title with `r().a(...)`, and builds its request with types `q` and `t` and a method `a`. Nobody reading it can tell what it does without tracing those names, and the same style recurs across the app. The screen should read in the ordinary names of the AppCompat and Volley libraries, matching the other activities being brought in line, while working the same as before.

Today `WhatsappHistory` extends `o` and calls `ActivityHelper.applyWindowStyle(this, "")`. It sets the action bar title with `r().a("Whatsapp History")`. It loads history by building a `q<JSONArray>` from `JsonArrayPostRequest`, posting `muid` and `hostel_id` to the smsw_history endpoint. It then calls `req.a(new HistoryRetryPolicy(this))` and queues the request through `t.a(this).a(req)`. The behaviour is plain enough. The problem is that none of those names say what they are. Other activities such as `ManageEnrollFee` and `AddBooking` are getting the same treatment, so this screen should match them.

I'll use the library's public names. The base class becomes `AppCompatActivity`, and the title call becomes `getSupportActionBar().setTitle`. The request type becomes Volley's `Request<JSONArray>`, the retry policy goes in through `setRetryPolicy`, and the queueing becomes `Volley.newRequestQueue(this).add(req)`. I could keep the old names and just add comments, but that leaves the code tied to names no one else uses. The shared helper should be called the same way everywhere. `ManageEnrollFee` and the new `FloorManagement` call `ActivityHelper.setupActivity(this, "")`, so this screen switches from `applyWindowStyle` to that. I still need to check that `setupActivity` does the same window setup, and that no other caller still needs `applyWindowStyle`.

The order has to stay the same. The retry policy is set before the request is queued, as the existing comment says. `getSupportActionBar()` can return null if the theme has no action bar. The old `r()` call probably had the same risk, so I'm not adding a guard. A manual check should confirm the title text, that the request still posts the same two parameters (empty strings when the preference keys are missing), and that the list still fills through `HistoryResponseListener`.